Toggling the logcat-saving switch in the developer dialog starts or stops a dedicated background service straight from the UI fragment. The switch should only record the user's preference, and log saving should follow that preference without the dialog driving a service lifecycle itself.

In the `developer_menu_main_enable_logcat_saving_switch` branch, the fragment stores the flag with `getPreferences().setSaveLogCat(isChecked)`. It then builds an Intent for `SaveLogCatService` with a start or stop action and calls `getContext().startService` on it. This ties the dialog to that service's actions, and the toggle only takes effect through that one path. I want the preference to be the single source of truth. So the fragment writes `setSaveLogCat` and does nothing else, and the `SaveLogCatService` import goes away. I'd rather not keep the intent "just in case": it would duplicate whatever consumer now reads the flag.

The other files need a look. Something has to honour `saveLogCat`, probably by checking it where logging is set up or by watching the preference. The service itself and its manifest entry likely need removal or reworking too. Any other callers of the start and stop actions need checking as well. A test should pin down that flipping the switch persists the value, that no service intent is fired, and that log saving starts or stops according to the stored preference.